The option commodity table gives option names with a trailing "期权", so "黄金2502期权" comes back for CME gold. The name should be just the commodity and month, "黄金2502", and looking up the months by that name should still find "2502".

Today, after the option table is downloaded, getAllOptionName("CME") yields "黄金2502期权". getOptionMonthList accepts that same string as its key and returns "2502". The suffix is probably added where the option name is built from the underlying commodity name and month when the table is filled. The plain name is what should be stored and returned.

I could strip the suffix only where the name is displayed. But getAllOptionName and getOptionMonthList share the name as a lookup key, so both would then need to agree on two forms. It is cleaner to store the plain name once. The risk is a caller that still passes the suffixed name, or adds "期权" itself. I still need to check the option pickers and their callers for that. The test should pin both things: the exchange's name list is exactly "黄金2502", and the month lookup by "黄金2502" gives "2502".